Attaching a picture to a new post is unreliable. A picture picked from the gallery as a media store link often fails: the app reads the wrong field for the file path and never releases the query. When the camera or gallery gives no readable picture, the screen still acts as if one is attached, and the camera case shows no message at all. A send that fails without a server result closes the dialog silently. Inserting a smiley near the length limit can crash. Posting should work from either source, and every failure should be reported.

For a content:// link, the gallery branch queries the resolver with no projection. It calls moveToFirst without checking the result and reads column 1 as the path. That only works if the provider happens to put the path second. A media provider that returns all columns in its own order, such as _id, _display_name, then _data, hands back the display name instead. An empty cursor makes getString throw. The cursor is also never closed. I will ask for MediaStore.Images.Media.DATA alone and read index 0. That is better than looking the column up by name in a full-column result, because the provider then has only one column to return. When moveToFirst fails or the value is null, picPath becomes an empty string. The cursor is closed right after the read.

An empty or wrong path then reaches ImageUtil.getBitmapByPath. It probably throws FileNotFoundException there, which makes that catch block the single place to handle an unreadable gallery pick. Today it only toasts and leaves picPath and whatever state the picture layout had. I will hide picLayout, clear picPath and null picBitmap, so nothing half-attached gets sent. The camera branch has the same catch but shows no message at all, so it gets the same toast and the same reset. The two paths then agree.

In the send task, onPostExecute currently does nothing when the result is null: the progress dialog closes and the user sees nothing. Per the reasoning here, a null result means the picture could not be read, so it is a failure and should give the same sent_fail_str toast as a false status. The screen stays open in both failure cases, so the user can fix the post.

In the smiley listener, the selection is set to position plus the content length. The text watcher may cut the text back to SAY_MAX_LENGTH after the insert or append, and then that offset can lie past the end. setSelection would throw. Clamping to edit.length() with Math.min keeps the cursor after the smiley when it fits, and at the end otherwise.

Tests need a media provider whose query honours the projection. With no projection, it should return columns in its own order with the path third. That proves the gallery branch no longer depends on column position. A gallery pick that comes back as a media store link to a written picture should end with the picture attached and sendable. A missing camera photo should show the toast and leave no picture. A smiley inserted at the limit must not crash. A null send result should show the failure toast.